The content screen's composable body calls the composer through single-letter methods such as m, s, t, C, v, A, I, c, q, p, G, u and f. Reading it means knowing which letter starts a node, which one reads a remembered value and which one skips the group. The local that holds the composition locals is also typed as CallBuilderFactory, which is unclear and does not match what it is. I want the body to use the Composer API's descriptive names and a fitting type, with no change in behaviour, so that it reads like the other screens.

Today the body first decides whether to run by calling composer.m with the low bit of the changed mask and the test (i2 & 3) != 2. If it runs, it builds a column: it reads the key hash through s() and the locals through t(), and it checks C() for an applier. It then calls v(), and either I(constructor) or c() depending on A(). After the NodeUpdater setters it produces two ClickableTextRow entries, each with a click action cached through q/p/G, and closes the node with u(). The else branch calls f(). The logic is sound. The only problem is that none of these names says what the call does.

Each letter maps to one Composer method, matching the calls the other screens are being moved to:
- m → shouldExecute
- s → getCompositeKeyHashCode
- t → getCurrentCompositionLocalMap
- C → getApplier
- v → startReusableNode
- A → getInserting
- I → createNode
- c → useNode
- q → changedInstance
- p → rememberedValue
- G → updateRememberedValue
- u → endNode
- f → skipToGroupEnd

The locals value is typed CallBuilderFactory, which is unclear. I'll type it as androidx.compose.runtime.CompositionLocalMap, written fully qualified so I don't need a new import. Renaming by hand at each call keeps every existing branch and call order intact. Wrapping the composer in a helper with readable names would only add a second layer to learn.

One edge case needs care. shouldExecute takes the boolean first and the int second, while m had them the other way round. I have to pass the same two values, (i2 & 3) != 2 and i2 & 1, in the new order and not just rename the call. The q-to-changedInstance mapping also matters. The other screens distinguish changed (the old y) from changedInstance (the old q). This file only uses q, on context, controller and listener, so every call becomes changedInstance. The single-bar ORs stay as they are, so every check still runs. The Composer.Companion.getEmpty() comparison already uses a readable name and stays.

The same renames are going into the other composable bodies: the about screen, search suggestions and bottom bar. Those also pick up consume and startReplaceGroup. I should check that no caller still depends on the single-letter methods. Comments in those files that still mention f(), v() or the old mask names probably need a look so they match the new calls.

A test should pin down that behaviour is unchanged. With a changed value of 2, the body is skipped and no rows are built. Otherwise, both rows appear with their titles and colours, and the first row's action is created once. When context is unchanged, the remembered actions are reused on recomposition, and when context, controller or listener changes, the second action is rebuilt. Finally, the column node is created when inserting and reused otherwise.